The Room database builders call single-letter methods such as c() and b(), and the comments refer to them as well. Nobody can tell what configuration each database gets. The builder calls should read as Room's real API names, and the comments should match, so the setup is clear.

GoogleApiDatabaseFactory builds its GoogleApiDB through Room.databaseBuilder with the Context from the scope and the GOOGLEAPI_DB_FILE name. It then calls builder.c() and returns builder.b(). Those names say nothing about what they do. By how they are used, c() is the destructive-migration fallback and b() is build(). So I rename them to fallbackToDestructiveMigration() and build(). I update the comment too, since it contrasts this factory with ChannelDatabaseFactory and mentions b() by name.

The same short names appear in ChannelDatabaseFactory and LogDatabase. There, a() is overloaded and stands for both openHelperFactory(passPhrase) and addCallback. These all need the same renaming, or the project will no longer compile against the real builder API. I keep the order of the calls exactly as it is, so each database keeps the same configuration. A build that compiles, plus opening each database once, should confirm that nothing else changed.